The radial range slider reports the wrong start and end values. The maximum is taken from the attributes only when the layout is set up. So after setMaxValue, dragging a thumb turns the angle back into a value using the old maximum, while placing a thumb already uses the new one. The reported start and end values are also stale until the user drags, even after setStartValue or setEndValue. Callers reading these values need them to match the slider.

Today `initLayout` reads `max` from `m_objAttrib` once. It places the two thumbs using `getAngleForValue` on the attribute's start and end values, but it never stores those values in `m_fStartValue` or `m_fEndValue`. The drag handler turns the thumb angles back into values with `Math.round(max * angle)`. `setMaxValue` updates only the attribute and leaves `max` unchanged. The existing comment even admits that the forward mapping then changes while this reverse one does not. Likewise, `setStartValue` and `setEndValue` move the thumbs but leave the stored values as they were. Anything that reads those fields before the next drag gets stale numbers.

I could make the drag handler read `m_objAttrib.getMaxValue()` directly. Instead I'll keep the `max` field and refresh it in `setMaxValue` right after updating the attribute, so it always equals the rounded attribute value. I'll rewrite the comment to say so. The setters will also store the value they were given, and `initLayout` will seed both fields from the attribute. Note that the setters store the float as passed, while a drag stores a rounded value. `setMinValue` plays no part in the reverse mapping, so I'll leave it alone. A test should call `setMaxValue`, simulate a drag to a known angle, and check that the reported value uses the new maximum. It should also check that after init or after `setStartValue`/`setEndValue`, the values read back match without any drag.